The success callbacks in MapModel name their second parameter `msg`, which suggests a human-readable message. It is probably the raw response body instead. Anyone reading or extending these overrides, for example to parse extra fields, could misread it and treat it as status text. The overrides should name that value for what it carries, consistently across every map, weather, wind, danger-point and aggregation request in this class. Nothing should change in behaviour. Callers must still receive the same data, and the same empty message passed to `callback.onComplete`.

Every request in MapModel follows one pattern. It calls `HttpManager.getInstance().get` with an anonymous `NetworkCallback<T>` and overrides `onRespondSuccess(T data, String msg)`. In the bodies I am touching, only `data` is used, and it goes to `callback.onComplete(data, "")`. The second argument is ignored. The first override, for `List<IndexConfigIcon>`, has a longer body that keeps only the first config entry, so I need to check whether anything in it reads `msg`.

The problem is the name. What arrives in that slot is, as far as I can tell, the response payload as a string, not a status or error message. I still need to check the declaration in `NetworkCallback` to confirm it. Calling it `msg` is misleading here because this class also deals in a real "message": the second argument to `callback.onComplete`. The comment in the icon-config override says callers distinguish an empty result from a failure "only by the message". A reader can easily conflate that message with the `msg` parameter, even though they are unrelated. Renaming the parameter to `json` removes that ambiguity.

I am doing this as a plain rename in each override: the icon config, wind points, history danger points, the four `MapAggregation` requests, the two `List<Weather>` requests, the warning types and the single `Weather` request. I considered touching only the overrides that might one day use the raw body. But a mixed set of names across near-identical callbacks is worse than either name alone. Someone copying the next request would pick whichever one they saw first. Changing the callback contract itself, for example by dropping the string, goes beyond the goal. It would also affect every other user of `NetworkCallback` in the project.

Parameter names in an override are not part of the Java method signature, so this is purely source-level. Overriding still works as before, and the anonymous classes keep their behaviour. The edge case to watch is any body that does reference `msg`. The ones I can see do not, but the icon-config body continues past the comment, so I will read it in full before renaming. If it does use the variable, that reference must change too, or the file will not compile. I also want the empty-string message passed to `onComplete` to stay exactly as it is. Callers depend on it to tell a null-but-successful icon result from a failure, so I will not alter those calls.

No other file needs to change. The name is local to each anonymous class. I should still glance at the failure overrides in the same callbacks to make sure they do not shadow or reuse the name in a confusing way. I will keep the existing formatting, including the missing space in `get(okHttpClientConfig,new NetworkCallback...`, so the change stays a pure rename.

Since behaviour is unchanged, a test should pin down only what already holds. For each request, a successful response delivers the parsed `data` to `callback.onComplete` with an empty string as the message. For the icon config, only the first entry is forwarded, and a null or empty list arrives as null with an empty message. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.